The payment presenter's three network calls (order pay info, balance payment, and account lookup) hand their results to the view through a scheduler reference, p.p.d.a.c(), whose meaning cannot be read from the code. These callbacks update the UI, so the code should say plainly that results come back on the Android main thread. The same applies to the other screens that use this pattern.

Each request in the presenter (getOrderPayInfo, payOrderBalance, getAccount) is built the same way. It passes Schedulers.io() to both u5 and I6, then calls G3 with p.p.d.a.c(), then subscribes through p5 with a ResultSubscriber that overrides onStart and the result callbacks. G3 is probably the observe-on step, so its argument decides which thread the view callbacks run on. The name p.p.d.a.c() does not say what that thread is. I want these callbacks to land on the main thread and to be readable as doing so. I will pass AndroidSchedulers.mainThread() at all three call sites.

This file already imports rx.schedulers.Schedulers, so I will import AndroidSchedulers instead of writing the fully qualified name. Some other files use the fully qualified form inline. StudyClockInActivity imports p.p.d.a directly, and that import has to be replaced with the new one. I could add a shared helper, but that would be a wider change than a one-argument swap. The io settings and the subscriber bodies stay as they are. onStart should not be affected, since it probably runs on the subscribing thread.

I still need to confirm that the rx-android dependency is on the classpath. A test should check that onSuccess and onFailed are delivered on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.